The view binding classes (SwitchItemBinding and its siblings) take an unclearly named component type, `c.k.f_2`, and use one-letter lifecycle methods (`f`, `e`, `a`, `k`). These names do not match the AndroidX data binding API. So the classes probably don't line up with the library's `ViewDataBinding` contract, and they are hard to read and maintain. They should use the library's real types and method names while behaving exactly as they do now.

Each binding class does the same work. The public constructor maps the views into a slot array through `mapBindings`, using 4 slots for SwitchItemBinding. The private constructor assigns the fields, clears the root's tag and stores itself under `R.id.dataBinding`. It then calls `f()`. That method sets `dirtyFlags` to 1 under a lock and calls `k()`. `e()` reports whether `dirtyFlags` is nonzero, and `a()` resets it to 0. Read this way, `f` is `invalidateAll`, `k` is `requestRebind`, `e` is `hasPendingBindings` and `a` is `executeBindings`. The component parameter corresponds to `androidx.databinding.DataBindingComponent`. With the short names, the `@Override` annotations probably don't bind to the library's abstract methods as intended.

I am renaming in place rather than adding adapter methods that delegate to the short names. Adapters would keep two vocabularies alive. The bodies, the locking, the slot counts and the call at the end of the constructor stay as they are.

The same rename has to go into WebViewBinding, ConstraintRootBinding, TimeSettingBinding, NameTextBinding, UserCenterBinding and the rest. I also need to fix comments that mention `a()`. The base binding classes' constructor signatures probably need the same parameter type, and I still need to check that.

A test should construct a binding and check three things: the root's dataBinding tag points to the binding, `hasPendingBindings()` is true afterwards, and it turns false after `executeBindings()`.